The payment preview screen no longer builds against the shared document preview drawer. The drawer's listener API and action type have changed, so the payment controller fails to compile. Action buttons on the payment preview should work again the same way they do on the other document screens.

PaymentViewFormController creates an AmountFormatter on the data container, gives it the handler's action list, and registers a click listener. That listener drops taps that come within 1000 ms of the last accepted one and otherwise forwards the action to actionsHandler. Right now it calls setOnActionClickListener and reads action.getActionId(). The drawer now exposes setActionClickListener with an ActionListener that receives a DocAction, and DocAction carries its identifier through getAction(), which the drawer already uses to look up icons. So both calls here are stale.

The fix is to rename the listener call and pass action.getAction() to doAction. The invoice and cancellation-request controllers are moving to the same names, and the cancellation one already calls doAction(action.getAction()), so I'm following that pattern rather than adding any adapter. The one-second debounce and draw()/hideProgress() stay as they are. Any other controller still using the old names probably needs the same rename. A test should check that tapping a visible action forwards its getAction() value and that a second tap inside one second is ignored.